The desktop has no way to send one command to every open workspace at once. Today a caller can reach the active desktop's bus, or one workspace's bus if it knows that workspace's ID, but nothing covers all workspaces together, whether docked, floating or detached into their own window. Code that wants to broadcast, such as a refresh or a global setting change, has to find each workspace and send to each itself. I want a named command bus that delivers a command to every workspace's bus and hands back all of their replies.

At startup the desktop looks up the command space and registers "Bus/ACTIVE_DESKTOP", which internal frames join when they are created. Each workspace also has its own bus in the command space, keyed by its workspace ID. No bus fans a command out across all of them. I want a second bus, registered in the same place under "Bus/ALL_WORKSPACES", whose execCommand walks the current workspaces, calls each one's bus, and collects the ReturnDataObject replies into one array.

One could also have every frame join a shared bus at creation, the way frames join the active-desktop bus. I think that is worse. Membership would have to be kept right as frames are docked, floated, detached, reattached and closed. Instead I subclass DefaultCommandBus and work out the target set on each call: getAllInternalFrames() for frames that are still inside the desktop, plus getInternalFrame() from each entry in detachedFrames. Because the set is built per call, nothing has to be updated when a frame moves, and the detached frames are not lost. I make it an inner class so it can reach detachedFrames and getAllInternalFrames directly. The lookup goes through frame.getWorkspace().getWorkspaceID() into commandSpace.getCommandBus.

For edge cases, I assume a detached frame's internal frame is no longer listed by getAllInternalFrames, so it is not sent the command twice. I should confirm that. If a workspace's bus is missing, getCommandBus probably returns null and the loop would fail, so that needs a look. I also need to check that the two-argument addCommandBus overload exists on ICommandSpace. With no workspaces open, the result is just an empty array.

Separately, the layout dialog setup stops calling layoutDialog.addTransientListener(layoutPanel). The dialog already calls refresh() each time it is shown, and that appears to cover what the listener did. I should still check that LayoutPanel does not depend on that callback anywhere else.

A test should open one docked workspace, one floating and one detached, send a command on "Bus/ALL_WORKSPACES", and assert that each workspace's bus received it exactly once. It should also check that the returned array holds every reply, and that a workspace reattached or closed between calls is handled correctly on the next call.